The factory methods in SectionOrRow name their local variable itemA in createRow and itemB in createSection. The suffixes mean nothing and make the two methods look like they build different things. The variable should get a plain, consistent name, with no change in behaviour.

Both createRow and createSection build a new SectionOrRow, set isRow and either problema or section, and return it. The only odd part is the local name: itemA in one method, itemB in the other. The letters seem to exist only to keep the two names apart, but each variable is local to its own method, so they never clash. This fits a broader cleanup that replaces numbered or padded names elsewhere, such as imagem2, itemm and now2, with descriptive ones.

I'll call the local item in both methods. It is short and says what the object is, whether row or section. A longer name like section would clash with the section parameter in createSection. This is purely a rename: the assignments, their order and the returned object stay the same. No callers are affected, and no new test is needed beyond what already covers the two factories.